Restarting a track's download while a previous download thread is still running can hang forever: the restart call never returns and the old thread never finishes. Restarting should wait for the old download to stop and then start a single fresh one. It should never freeze, and two threads should never download the same track.

Right now removeDownload enters synchronized(this), calls resetStop(), and then, if thread is alive, calls thread.join() before startDownload2(). There are two problems. The join happens while this lock is held, and the comment I'm adding reflects that the old thread's stopDownload() needs the same monitor, so the old thread blocks on the lock while the restart blocks on the join. That is a deadlock. Also, resetStop() runs before the join, so the old thread may never see the stop request at all.

My fix is to read thread into a local and join it before taking the lock. I only do this when the network is connected and the thread is alive. Then, inside the lock, I call resetStop() and startDownload2(). The network check stays inside the lock to decide the return value, and with no network the method still starts nothing and returns false. A test should restart while a download is in progress. It should check that the call returns, that the old thread has ended, and that only one new thread is downloading.